When a user pastes text into the consultation comment box and it pushes the length past the limit, only one character gets trimmed. The field still holds more than the allowed number of characters. Any insertion that goes over the limit, including a multi-character paste, should be cut back to exactly the maximum.

In the text-change handling of ConsultationCommentActivity, the code checks whether str_text.length() exceeds maxlen. If it does, it shows a toast once per overflow, deletes the range from start-1 to end on the Editable, resets the text and puts the cursor at start-1. That works for a single typed character. When several characters arrive at once, as with a paste, removing just the one before the cursor leaves the length above maxlen. The excess is really str_text.length() - maxlen, and that is what should be removed.

I'll compute that excess and delete from start-excess to end, with the selection placed at start-excess. I could cap everything from start onward instead. Trimming only the overflow keeps as much of the pasted text as fits. The toast logic stays as it is. The comment describing the deletion needs rewording.

I'm unsure how start and end map to the insertion, so a test should paste text longer than the remaining room and check two things: the final length equals maxlen exactly, and the cursor stays in bounds.